Searching for a term that contains a regex special character, such as "(a", breaks the article view when the result is opened. The keyword is meant to be highlighted in red exactly as the user typed it. Any search text should open and highlight correctly, brackets included.

In Article_Content, when a keyword is passed in, the heading and body are built with title.replaceAll(keyword, ...) and content.replaceAll(keyword, ...), and the result goes through Html.fromHtml. replaceAll treats the user's search text as a regular expression. An unbalanced "(" makes the pattern fail to compile and throws. Other metacharacters like "." or "*" would match the wrong text. The fix is to switch both calls to String.replace, which does a literal substitution. I prefer that to quoting the pattern with Pattern.quote, because the search is plain text anyway. The newline-to-<br> replaceAll can stay, since its pattern is fixed.

The test opens the app, types "(a" into the search field, and clicks the first result. It then reads the tvContent text as a Spanned, takes the first ForegroundColorSpan, and asserts the span covers exactly "(a". That pins down both that the activity opens and that the highlight is the literal text.